The row holder for schedule items names its views inconsistently. The middle picture is `image2`, but its neighbours are `img_content1` and `img_content3`. The play overlays are `playImg1`–`playImg3`, and the picture strip is `imgLayout`. Anyone binding a row has to remember three naming styles for one row of look-alike views, and mistakes are easy. The fields should follow one scheme that matches `image2`, `text1`–`text3` and the layout ids: `image1`–`image3`, `play1`–`play3` and `imageLayout`. Behaviour must not change at all, including which views get the shared row tag.

Right now the holder finds each view by id in its constructor and keeps it in a public field. Those field names drifted. The ids are uniform: `schedule_image1`, `schedule_image2`, `schedule_image3`, `schedule_play1` through `schedule_play3`, and `schedule_image_ll`. The fields are not. `image2` is already short and plain, but the pictures on either side of it are `img_content1` and `img_content3`. The play overlays carry an extra `Img` (`playImg1`–`playImg3`), and the strip is `imgLayout`. I want the field names to track the ids, so that reading a binding call tells me which view is meant without a trip to the holder.

I am choosing a plain rename and not a restructure. The code suggests another option: since the views come in threes, I could hold them in arrays, or give each slot its own small holder. That would change how every caller indexes the views. It would also be a real refactor mixed into what should be a no-risk cleanup. Keeping individual public fields named after `image2` and `text1`–`text3` is the smallest step that makes the naming consistent. I settle on `image1`, `image3`, `play1`, `play2`, `play3` and `imageLayout`. `title`, `content`, `line`, `time`, `memo`, `roundLayout`, `slidingMenu`, `importantCheckBox` and `imageMore` stay as they are.

`setAllTags` needs care. It tags the title, content, the picture strip, the three text views, the three play overlays, `imageMore`, `line`, `time` and the views after them. It deliberately leaves the three picture views alone, so they keep whatever tag was set on them before. The rename must not change that set. The strip and the play overlays stay in the list under their new names, and the pictures stay out. The doc comment lists the excluded fields by name, so it has to say `image1`, `image2` and `image3`, or it will point at fields that no longer exist.

The fields are public, so every place that reads them breaks until it is updated. That is useful: the compiler lists every stale reference, and nothing can silently keep using an old name. The schedule adapter, or whatever binds these rows, probably uses most of these fields for visibility, image loading, click listeners and tag lookups, and still needs a look. Any reflection or string-based access by field name would not be caught by the compiler, but I have no reason to expect any here. I also want to keep this separate from the unrelated readability work elsewhere, where the RecyclerView and Glide calls get their proper method names.

There is no behaviour to test beyond what already exists, but two things should be checked. First, after binding, each renamed field still refers to the view with the matching id: `image1` to `schedule_image1`, `play3` to `schedule_play3`, `imageLayout` to `schedule_image_ll`, and so on. A swapped pair in a rename like this is easy to miss. Second, `setAllTags` still tags the strip and all three play overlays, and still leaves the three picture views with their previous tags. A small instrumented or Robolectric check that inflates a row, calls `setAllTags`, and reads each view's tag back would cover both.